Tests that need a signed-in user currently fake the session. For example, the mine/settings tests write a token, user id, school id and login id straight into preferences and insert a user bean by hand. This skips the real login screen. It also means a broken login flow or a mismatch with what the app actually stores goes unnoticed. Every test that needs a session should sign in the way a user does: fill in account and password, tick consent, tap the login button. It should then get the screen the app opens afterwards, so tests can check it.

The shared base test class already launches activities, taps views and settles the looper, and it hands back started intents through nextStarted. It has no way to get a logged-in state. Each test class rolls its own. MineDevTest has a package-private login that pulls a user from the server replacement's store, mints a token with newToken, and pokes the preference keys and the DBManager bean directly. This duplicates knowledge of the session format and never exercises LoginActivity. I want one protected static login(loginId, password) on the base class that drives LoginActivity for real. It fills login_phone and login_pswd, ticks pass_cb, and taps tv_login.

The reply arrives asynchronously, so a single settle is not enough. I clear the "loginId" preference before tapping, then poll UserUtil.getLoginId() for up to 40 rounds of settle(100) until it turns non-empty. If it stays empty, the assertion message carries the latest toast text. A wrong password or a server error then reads clearly instead of causing a later, confusing failure. Afterwards I drain nextStarted() and return the last intent. Where the user lands depends on role (tabs, police tabs, logistics), and callers need to check that. Draining also keeps those starts from leaking into the test's own nextStarted() checks.

Other files have to move to this helper. The mine tests drop their hand-rolled login and then launch TabsActivity themselves. A new login test class should pin down the outcomes. A password login for "zhangsan" should open TabsActivity and store user id, school id, role and a 32-character token. A wrong password should show the server message and start nothing.